In the reset-ID OTP verification, two things go wrong. One exception branch sends the raw message key to the client instead of readable localized text with its arguments filled in. The "attempts left" count is worked out from resends, not wrong entries, so users see misleading warnings. Both need fixing.

In ResetIdVerifyOtp the first error branch takes `rae`, which has a code and arguments. It sets `code` when that is positive, then puts `e.getMessage()` straight into `errorMessage`. That message is probably a key, so the user sees an unresolved key and `rae.getArgs()` are never used. I want the message resolved through a ResetIdUtil helper that takes the key, the args and `locale`. If such a helper does not exist yet it has to be added, and the resource bundle needs the keys. I still need to check that `locale` is in scope at that point.

In the CommonException/ResetIdException branch, `dto.getIncorrectCount()` is incremented but `countLeft` subtracts `getResendCount()`. Wrong guesses therefore never reduce the remaining count. I'll subtract the incorrect count, keeping `resendMaxCount` as the limit. Tests should check that each wrong OTP lowers the count by one, and that the 422 code is returned only while `countLeft > 0`.